The click dispatcher still calls the giveaway section view holder and the search bar through their old listener names and methods. Those components now expose renamed callback members, so these call sites no longer compile. The section info tap and the search cancel should keep working as before.

In ViewClickListener's onClick, each branch of a when over the view's tag casts the owner and forwards the event. Case 12 casts to NftGiveawayAdapter.SectionGiveawayViewHolder and calls listener.onSectionClick(). The cancel branch hides the keyboard, calls searchBar.listener?.onCancel(), and then clears the text. The view holder and the search bar have moved to callback-style members: the holder exposes `callback` with onSectionInfoClick, and the search bar exposes a nullable `searchBarCallback` with onCancelClicked. The old names no longer resolve, so I rename the call sites here and leave the routing alone.

Order matters on cancel. The comment says the callback must fire before the text is cleared so it still sees the cancelled query. I keep the callback call ahead of the clear(), and I keep the safe call because the callback can be null. A test should check that cancel delivers the query before the field is emptied, and that tag 12 reaches onSectionInfoClick. Other places that still use the old names probably need the same rename.